The click listener that drives the balance, info-dialog and holiday actions is hard to follow. Its selector field is called "counter", though it never counts anything, and the onClick parameter has a misleading name. Several comments point at things that do not match the code: a field name the method never uses, a listener class under the wrong name with the wrong word for its argument, and a tag that no longer exists. I want the names and comments to say what the code actually does, with no change in behaviour, so the next person can safely change the per-action logic.

Today the listener stores a fragment, a result argument and an int named counter. onClick switches on that int. Case 0 builds the move/copy chooser from the balance fragment. Another case posts an "is_finish" result for the info dialog fragment when it has a tag, and dismisses the dialog either way. A third asks the user to confirm the holiday update. The int is really a selector that fixes which action runs and which concrete types fragment and resultArg must have. The class comment already warns that a mismatched pair throws ClassCastException. Calling it counter hides that. The onClick parameter, innerDecorView, is just the clicked view and is never decor.

Nearby classes already use better words, and I want this one to match them. InfoDialog calls its selector kind. BalanceMenuClickListener calls its int action. The confirm comment should describe the DialogActionHandler argument as a mode, which is probably what that class calls it, though I still need to check. So I rename the field and the constructor parameter to kind, and the onClick parameter to view. I also correct the comments: the null check is on activity, not mActivity. The chosen row goes to BalanceMenuClickListener with action 0. The is_finish result depends only on whether the fragment has a tag. I reject a bigger refactor, such as splitting the switch into separate listener classes or replacing the int with an enum. That is a reasonable later step, but it changes every call site and mixes behaviour risk into what should be a pure rename.

Renaming the constructor parameter does not touch callers, because they pass arguments by position. InfoDialog, for example, passes 0. The field is public final, though, so any code that reads counter directly breaks at compile time. I need to search the project for such reads. The case bodies, the order of the move/copy titles and icons, and the null-activity throw all stay as they are.

Since behaviour must not change, tests should pin the existing contract rather than anything new. With kind 0 and a BalanceFragment, a click shows a dialog that lists move and copy in that order. On the info-dialog path, "is_finish" is set only when the tag is non-null, and the dialog is dismissed in both cases. The holiday path runs the update only after confirmation. A pairing that does not match still fails with ClassCastException.